Swipe-to-reveal on a custom EQ row in the sound screen is only partly covered by tests. Today we check that the delete menu sits off to the right of the row and that tapping delete removes the preset. We never check what happens when a user drags the row part way and lets go. A short, slow drag that opens the menu less than half way should settle back to fully closed. It should not stay half open. We want a test that pins this down, so a later change to the swipe handling cannot quietly break it.

The test already finds the custom EQ row inside `custom`. It asserts the row is a ConstraintLayout whose second child, `menu`, starts at or past the row's width and holds `iv_delete`. Then it clicks delete straight away, so the touch path never runs. I want to push real MotionEvents through `custom.dispatchTouchEvent`. That way the swipe code sees what a finger would produce, and I am not calling some internal scroll method.

To aim the touch, I walk up from `multi_primacy_TextView`, itself included, to the first clickable view. Then I take its centre in `custom`'s coordinates by subtracting the two `getLocationInWindow` results. The first move goes exactly one scaled touch slop to the left. That is enough to count as a horizontal drag without scrolling the row yet. The second move goes to `x - drag`, where `drag` is `menu.getWidth() / 2 - 1`, one pixel short of half. I expect `row.getScrollX()` to equal `drag` after that move. This probably means the first move's slop counts only toward starting the drag, not toward the scroll. If the handler counts it differently, this assertion is where that shows up.

The timestamps are spread out over seconds so the drag reads as slow, and the settle comes from the distance, not from a fling. After ACTION_UP I assert `getScrollX()` is 0. That assumes the snap-back is immediate, or at least done by the time the check runs. If it animates, the test may need to let the looper run first, and I still need to check how the row handles that. The existing delete click and await run afterwards and need no change.